When I change the daily study reminder time, the reminder does not fire at the new time. It seems to be counted from when the reminder was first turned on, so it lands hours off. Changing the time should make the next reminder arrive at exactly the chosen time.

`schedule(context, replace)` works out the delay from now until the next chosen time. It enqueues unique periodic work with `ExistingPeriodicWorkPolicy.UPDATE` when replacing and `KEEP` otherwise. UPDATE keeps the existing work's first enqueue time, and WorkManager measures the new initial delay from that stored time, not from now. If the reminder was turned on hours before the time changes, the next run comes early by that gap. Switching to `CANCEL_AND_REENQUEUE` drops the old work, so the delay counts from the moment of rescheduling. The `KEEP` path does not change, so a plain re-schedule does not disturb existing work. I also expand the doc comment so nobody switches back to UPDATE.

The test has to show the gap. It gives WorkManager a clock set three hours behind when the reminder is turned on, then back to the present before picking 7:30. The check then reads `getNextScheduleTimeMillis()` rather than adding the initial delay to the current time. Adding the delay to now would hide exactly this bug.